The Retrofit API interfaces in the api package are hard to read. Each one imports io.reactivex.Observable, retrofit2.http.Body and retrofit2.http.POST under the aliases z, a_2 and m. As a result, every UserMetaApi method reads like `@m("/") fun create(@a_2 req) : z<...>`. A reader has to look at the imports to learn that these are POST requests with a JSON body that return an RxJava Observable. The aliases should go, so that the annotations and return types read with their ordinary library names. Behavior must not change.

UserMetaApi declares five methods: create, get, multiGet, update and delete. Each is annotated with m("/"), takes its request through an a_2 parameter, and returns z of the matching UserMeta message type. The import block aliases these names to POST, Body and Observable. Why the aliases were chosen is unclear. They carry no meaning, and the same pattern repeats across MainMetaApi, TableApi, IPApi, LoggerApi and CaptchaApi in the same package. Several of those interfaces have KDoc that says "passes "/" to m", which makes the docs as opaque as the code.

The fix is to import Observable, Body and POST under their real names and rewrite every use site in UserMetaApi. I would keep the same path "/", the same request and response types, and the same method names. An import alias is purely a compile-time name, so Retrofit sees identical annotations and the generated calls are the same. I'm not considering a new alias with a better name or a shared typealias for Observable. Both would add back an indirection that the standard names already avoid. Since UserMetaApi's KDoc says it mirrors MainMetaApi method for method, I'll apply the same rewrite there and in the sibling interfaces. I'll also update the doc comments that mention m so they say POST.

A few edge cases need checking. The names POST, Body and Observable must not collide with anything else imported in these files. Any caller in other files that imported the aliases itself probably also needs a look, though aliases are file-local, so callers of the interface methods are unaffected. There is nothing behavioral to test. A compile plus an existing request/response test should confirm that each method still posts to "/" and deserializes into the same message type.